The deep-link router still takes its toast messages from a separate strings class instead of the app's Android string resources. The same migration is underway across the codebase. Error toasts for failed branch and commitment links, and for permission-related security errors, should show the localized resource text so all user-facing copy lives in one place.

The link-handling path in DeepLinkRouter shows a long toast when a branch-scheme link can't be handled. If the host is "commitment" it shows DialogStrings.COMMITMENT_LINK_ERROR, and otherwise DialogStrings.BRANCH_LINK_ERROR. When a SecurityException is caught, it shows DialogStrings.SECURITY_ERROR and then reports the error through ErrorReporter. Those constants come from the strings package. Other screens are already switching to R.string entries from the app's generated R class, so this file should do the same.

The simplest fit is to pass the resource ids straight to Toast.makeText, which has an overload taking an int resource id, rather than resolving them with getString. The constant names stay the same, so the resources still need a look to confirm COMMITMENT_LINK_ERROR, BRANCH_LINK_ERROR and SECURITY_ERROR exist under those exact names. The branching, the toast length and the error reporting stay as they are. A test should check that each path shows the matching resource text.